The image filter renderer and the render chain drive the clip's filter chain through classes and methods whose names say nothing: a filter type, two property types and calls that are all single letters or short codes. Reading or changing this code means remembering what each overload does, and comments have to explain what each check means. I want the renderer and its callers to use clear, descriptive names for the filter group, the filter and effect properties and their operations, so the code reads on its own. Rendering behaviour must stay exactly the same.

Today ImageFilterRenderer keeps a d_2 for filter parameters, a c_2 for effect parameters and an ai as the GPU filter. Both parameter fields start as the static instances d_2.a and c_2.a, and the constructor calls filterParams.a(true) on that shared default. ensureFilter builds the ai lazily: a(Context), then two a(Context, …) overloads for the two property types, then j(). draw skips the pass when the filter params are null or w() is true and the effect params are null or g() is true. The actual pass calls c_(framebufferId), b(matrix) and a(textureId, vertexBuffer, flippedTextureBuffer), and destroy calls a().

The trouble is that many calls are named a, told apart only by their argument types. The comments exist mainly to say what w(), g(), u() and b() mean. Nothing here is broken; the cost is that every edit needs a mental lookup table, and a change to one overload's signature could quietly move a call onto another.

Now that the filter group and its base filter exist with readable methods (setContext, setFilterProperty, setEffectProperty, ifNeedInit, setOutputFrameBuffer, setMvpMatrix, onDraw, onOutputSizeChanged, destroy), and the property types have readable names (FilterProperty with DEFAULT, setEnabled, isDefault, getFrameTime, setFrameTime; EffectProperty with DEFAULT, isEmpty, copy, getFrameTime, setFrameTime), I map each call to its new name. I could keep the old names and just add more comments, or wrap the group behind an adapter, but either leaves the unclear names in the types themselves and in RenderChain. Renaming at the source and following it through the callers is the only option that removes the lookup table. The comments that merely decoded names become plain descriptions.

The care is in mapping the overloads exactly. a(Context) is setContext, the two a(Context, …) calls split into setFilterProperty and setEffectProperty by argument type, a(int, int) is onOutputSizeChanged, the three-argument a is onDraw, and the no-argument a is destroy. The frame-time pair differs between the two types: u()/q() on the filter property and b()/a(long) on the effect property both become getFrameTime/setFrameTime. The effect property's f() becomes copy() and must still throw CloneNotSupportedException, since setEffectParams catches it; likewise FilterProperty still needs clone(). The group keeps the property object it is given rather than copying it, so the clone in setFilterParams still matters, and the frame-time sync that runs even when equals() matched keeps reaching the group on the next draw. The constructor still enables the shared DEFAULT instance; whether that sharing is wanted still needs a look, separately from this rename.

Beyond this file, RenderChain's init, needsUpdate and addGpuFilter take the property types and need the new names, and probably every other caller of these types across the project does too; I will let the compiler find them all rather than trust a text search.

Tests should pin behaviour, not names: draw returns false when the filter property is default and the effect property is empty or null; setFilterParams with an equal value still copies the frame time; a differing value is cloned, so later edits to the caller's object do not leak in; destroy twice does not fail, and ensureFilter rebuilds the group afterwards; onOutputSizeChanged forwards the size to the group once it exists.